The mixer page has fallen out of step with the code it depends on. The shared settings holder, the dialog panel base class, several view helpers and the audio engine's methods and fields have all been renamed or reshaped, so this page no longer builds. The page needs to work against the current APIs and behave as it did before: the same strip setup, the same slot enabling, the same "unavailable" dialogs, the same landscape versus side-panel layout, and the same cleanup on refresh. Until this is fixed, the mixer screen cannot ship.

Today MixerPage still reads layout and colour state from AppSettings. It calls base-class helpers such as styleVerticalBar, styleTextView, styleButtonView and setDefaultTypeface, and it reaches the engine through names like getAudioSourceGroup, extraModulators[...].host3, variant, unavailable, paramIndices, bindChannel, bindTrack, applyStateButtons, refreshCache, applyChanges, saveState and setPage. Those names have moved underneath it. The settings now live in AppState, the engine exposes getCurrentPattern and host2, and the base class evidently now needs an activity and a button id at construction. The page is the one piece left speaking the old vocabulary, so my job is mostly to translate it and change no logic.

The base class constructor comes first. DialogPanelBase probably no longer has a usable no-argument constructor, so MixerPage needs a constructor taking a GstomperBaseActivity and an int button that passes both straight to super. Subclasses will then have to call it, and I still need to check each concrete mixer page to confirm they do.

The engine calls map one to one: variant becomes secondaryKeyboardMode, unavailable becomes recordArmed, paramIndices becomes flagsD, bindChannel becomes updateModRow, bindTrack becomes bindBands, bindNumberLabel becomes bindMixerRowsB and applyStateButtons becomes setSecondaryKeyPads. showPicker becomes show. I also want the doc comments that mention the unavailable flag to name recordArmed, so they stay accurate. The slot-filling branches in releaseProgressBar keep their 0/1/2 structure, and the engine call still runs after every slot is configured. I am not touching what happens for other mode values in this pass.

The layout checks need care. AppSettings.landscapeActivityClass is replaced by AppState.tabletLayout, which reads as its opposite. In the setup path, the side panel is removed when the old flag is true, so the new test is on !tabletLayout, and dialogHeightFactor still runs in the other branch. In refreshIfNeeded the old guard was !landscapeActivityClass, which becomes tabletLayout. Inside it, refreshCache/applyChanges become detachDisplayHost/clearMixerRowsB, and saveState/setPage(2) become clearSecondaryKeyPads/unbindBands(2). I am assuming these renamed pairs do the same teardown. The names suggest they do, but the engine implementations still deserve a look. The same goes for the colour arrays. The right button used altTextColors and the multi-mute toggle used mainTextColors, yet both now take topColors[0], with borderColors and textColors for the pressed and disabled states. I should check that those arrays hold the colours I expect, so neither button's look changes by accident. The lock, primary, tertiary and secondary buttons likewise switch from setDefaultTypeface(typeface, …) to initToolTip(overlay, …). The first argument differs in kind, so I want to confirm initToolTip is the current replacement and not something extra.

Other files are moving the same way. MixerScreenBase already uses setupVerticalBarWithFlag and styleXyPad, so keeping styleXyPad here and adopting setupVerticalBarWithFlag matches it. A small rewrite that keeps the old names alive through forwarding shims would be tempting, but it would leave two vocabularies in the codebase, so a direct rename is cleaner.

For testing, a build is the first check. After that I want coverage of the behaviour that a flipped flag could break. In a non-tablet layout the side panel must be removed and the gain label left unbound. In a tablet layout, refreshIfNeeded must run the display detach and the row clear, and the key-pad and band cleanup must run in both layouts. When recordArmed is set, the master FX and EQ dialogs must show only the unavailable message. The sum-FX lists must still label entries from extraModulators 0 and 1 through host2.